The shared mutable state type and the item-counting type that DialogTask relies on have been renamed in the common code, but DialogTask still refers to them by their old names. The file no longer builds, so every dialog flow it drives breaks with it: lookups, animations, list loading, text selection, field updates and text resolution. DialogTask should use the current type names everywhere, in its constructors, its task-copy logic and its resume logic. No dialog behaviour should change, and no leftover references to the old names should remain.

DialogTask is one continuation class that serves many suspend bodies, chosen by stateIndex. The copy path builds a fresh task for each index by casting resultHolder, pendingValue, inputValue and extra back to their expected types. The resume path then reads those fields again, with more casts, to pick up where the body left off. A lot of these casts, and two constructor signatures, name MutableValueState. The one for index 5 takes a `suppressed` parameter, and the one for index 15 takes a `target`. Index 13 also casts resultHolder to ItemCounter in both places.

The problem is only about names. The shared types are now MutableState, and the counter type used in branch 13 is now Lock. Every reference to the old names is a compile error, so I have to go through the whole file, including each local declared as `val target: MutableValueState`. I considered adding type aliases for the old names so the file could stay as it is. I decided against it. Two names for one type would make later readers wonder whether they are different things, and the aliases would probably stay around for good. A plain rename in place keeps the file consistent with the rest of the code.

The rename only works if the new types keep the members this file calls. Branches 1, 3, 5, 6, 13 and 15 call getValue on the state, and branch 6 also calls setValue to write the cached snapshot. Branch 13 calls count() on the counter and returns early when it is 0. That early return means the text selection is left unchanged when there are no items. I still need to confirm that Lock exposes count() with the same meaning, and that MutableState has getValue and setValue with the same semantics. If either differs, the rename would quietly change behaviour rather than just names.

Some fields are stored at suspension and read back on resume, and their types must match at both ends. Branches 1 and 6 save target into resultHolder before suspending and cast it back on resume. Branch 15 reads target back from pendingValue. In each case the cast on resume has to name the same type as the value that was stored, or the task will fail with a cast error on resume. The copy case for index 13 has to pass a Lock as resultHolder, because the resume branch now casts it that way. SelectionHelpers.isSet is now called with a MutableState, so its parameter type needs a look. The same goes for UpdateBlock's last parameter in branch 14. Any callers that build DialogTask through the index 5 or index 15 constructors may also need updating.

Nothing else in the logic should move. Branch 1 still shows a null lookup result as "ok". Branch 3 still reads onFinished only after the animation ends, and does nothing if it is null. Branch 5 still does nothing while the suppressed state is true. Branch 6 still writes the cached snapshot to the input state before the fetch starts. The illegalState message "call to 'resume' before 'invoke' with coroutine" stays the same.

Tests should pin these behaviours so that the rename provably changes no semantics. Branch 13 should leave the selection untouched when the counter reports zero, and select the whole text, for example 0 to 5 for "hello", when pendingValue is set and inputValue is false. Branch 5 should leave the target untouched when suppressed is true. Branch 6 should show the cached list before the fetched one replaces it. A test should also suspend and resume branches 1, 6 and 15, so that the casts on resume are actually exercised.